The dp-to-pixel helper in AnimWrapper is named `animation`, which hides what it does. Callers setting layer padding read as if they were animating, and the layout rule uses a bare -1. Rename the helper so conversions read clearly, with behaviour unchanged.

In BoostShortCutActivity, the profile layer gets vertical padding from AnimWrapper.animation(this, 30). That helper only multiplies its argument by the display density and truncates to an int. It is a dp-to-pixel conversion, but its name suggests an animation step. The comment beside it has to explain that the returned value is used as padding. The centering rule is also passed a literal -1 where RelativeLayout.TRUE states the intent. RelativeLayout.TRUE is -1, so swapping it in changes nothing at runtime.

I am renaming the helper to dpToPx with a parameter named dp rather than adding a second method, so the misleading name does not linger. Every caller has to move with it. VolumeBoosterActivity uses it twice per layer in initViews, and other callers probably exist and need a search. A test should pin down that dpToPx(context, 10) at density 2.0 returns 20, and that fractional results still truncate the same way as before.